Navigator and many other classes call null-check helpers through an opaque class, gh.n_2, with one-letter methods e, d and a. Readers cannot tell that these calls are parameter checks, return-value checks or equality tests. The calls should go to the standard, self-describing Kotlin runtime checks instead, so the code reads clearly. Nothing else about how any screen opens may change.

Navigator currently guards the context parameter in openBindingUser and openLogin with n_2.e(context, "context"). It checks the Intent returned by addFlags in openLogin and openMain with n_2.d(intent, "addFlags(...)"). The same pattern appears in ToastHelper, PersistentCookieJar, MultiDispatcher, DefaultProviders and probably more. MultiDispatcher also uses n_2.a as an equality test on response messages. The call shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map e to the first, d to the second and a to the third, import kotlin.jvm.internal.Intrinsics, and drop the gh.n_2 import. I could write my own small helper or inline plain null checks. But that would change the exception types and messages callers might see. Delegating to Intrinsics keeps them as they are, as long as gh.n_2 really forwards to the same runtime. That still needs a look before I delete it.

The intent flags (268468224, NEW_TASK plus CLEAR_TASK) and the startActivity calls stay exactly as they are. openMain still has no parameter check, and I keep it that way because this is only a rename. Once nothing references gh.n_2, I can consider removing it, after searching the whole project. A test should pin down two things. A null context passed to openLogin still throws with "context" in the message. openLogin and openMain still start their activities with the same flags.